Lifecycle observers and fragments still log through `Timber.a` and fetch the shared event bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`. They should use ordinary debug logging and the provider's current accessor, so the bus code matches the rest of the codebase and builds against it.

Right now `onDestroy` in `PushJumpStateObserver` logs the event's Java class name with `Timber.a` and then cancels the job. If `clear` is true, it gets `EventBusCore` from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel` and calls `clearEvent` with that same class name. The odd `a` name is unclear. These are plain debug traces, so `Timber.d` is the fitting call. The provider's accessor is now `getViewModel`, and it probably still hands back the same application-scoped instance, so clearing stays global.

The same pattern repeats in the other event observers, in `TemplateSearchFragment`'s traces, and in `DeviceInfoFragment`'s `observeEvent` calls. I update them all together and don't add a local wrapper, so no call site is left on the old name. The event key, the `clear` condition and the job cancellation stay exactly as they are. A test should pin down that destroying with `clear` true removes the event by its class name, and that with `clear` false the event stays on the shared bus.